Several UI tests wait for a condition and then immediately assert that same condition again. The repeated checks add noise and can make the tests harder to read and maintain. Each test should state each expectation once and keep the same coverage.

In this chat test, both cases call phone.waitUntil with a condition, such as the texts containing "unread_count: 1" or "text1: 阿青：喝了八杯", and then assert the exact same condition with assertTrue. The same pattern shows up in the friend request, push, pond, glass and message center tests. The second check only helps if waitUntil returns quietly on timeout. I still need to confirm that it throws or fails when the 5000 ms limit passes. If it does, the follow-up assertTrue can never fail in any useful way, and I drop it rather than change what waitUntil does.

The checks that follow the wait and test something different stay in place, for example that notifications() is empty. A few of the duplicated asserts in other tests carry a message, such as phone.texts() or phone.screen(). Losing those is only fine if the timeout failure from waitUntil gives similar detail, so that needs a look. Re-asserting could also flake if the UI changes between the wait and the check, so removing it is probably a small stability gain. No new test is needed. The existing runs should still fail when a waited-for text never appears.